Null-argument checks across the codebase go through several different helper classes with overlapping purposes, such as ArgumentChecks, Preconditions, NullChecks, Guard and ArgumentValidator. The Tokenizer constructors should use the single shared argument-checking helper, so validation is consistent and easier to maintain.

Both Tokenizer constructors validate their inputs with ArgumentChecks.requireNonNull. The one-argument form checks text before converting it with StringHelper.toCharArray. The two-argument form chains to it and then checks delimiters. Elsewhere, the same guard is written with Preconditions, NullChecks, Guard, ArgumentValidator or ArgumentChecker, depending on the file. That scatter is the problem. The project is converging on one class, ArgumentGuard, which already offers requireNonNull. So the smallest consistent step is to swap the class name and keep the method name, arguments and message expressions as they are. I keep the encoded message bytes as they are and do not touch them.

Behaviour should stay the same: a null text or delimiters should still be rejected before that argument is converted. I still need to check that ArgumentGuard.requireNonNull throws the same exception type as the old helper, and that the right import or package access is in place. Once no callers remain, ArgumentChecks may be removable. A test should construct Tokenizer with a null text and with a null delimiters and assert the exception. It should also confirm that valid input still tokenizes.